CaloriePresenter still uses the old orientation controller import and calls the BasicReporter setter methods (setCameraMode/setPicMode). Those no longer match the reworked reporting and orientation utilities used across the scanner modules. The presenter needs to follow the same API so the calorie module stays consistent and keeps compiling.

Right now CaloriePresenter imports OrientationController from basicmodule.util.activity. In openResultPage it clears the reporting flags through BasicReporter.setCameraMode(false) and BasicReporter.setPicMode(false) before it builds the intent for the "calorie" result page. Other Kotlin callers are being moved to property assignment on BasicReporter, for example QrCodeResultActivity, ShoppingSensorListener and GalleryResultHandler. Several Kotlin files also import OrientationController2 under the alias OrientationController. I'll do the same here. Aliasing the import keeps every existing OrientationController reference in this long presenter untouched, so I don't have to rename them.

Behaviour should stay the same: both flags still end up false before the result activity starts. I should check that BasicReporter exposes cameraMode and picMode as mutable properties. I also need to confirm that OrientationController2 offers every member the presenter calls. A test should check that both flags are false after openResultPage.